In PredictionTest, one line of the inline JSON request body for the filtered expansion-tables call is longer than the other fragments, which hurts readability and probably breaks the project's line-length rule. The line should be wrapped without changing the JSON sent or what the test checks.

The filtered call in PredictionTest builds its request body by concatenating string fragments. One fragment holds the whole tail of the link-name filter plus the start of the utilization dataFilter, including its "op" and ">", so that line runs much longer than its neighbours. The behaviour is fine, so this is a pure layout fix. I move the split so that fragment ends after "left_op_obj":"utilization", and the next fragment starts with "op":">" and then "right_op_obj":"0.8" and the closing braces. Re-splitting is the smallest change. I could also switch to a text block, build the JSON with a helper, or suppress the style check, but each of those adds churn or hides the problem in a file that uses plain concatenation everywhere else.

The main risk is changing the payload by accident. The joined string has to stay exactly the same: the comma stays at the end of the first fragment, no spaces are added, and every escaped quote is kept. The existing assertions are the guard. With the payload unchanged, total should still be 2 and endItr should still be null, so no new test is needed.